The splash screen activity keeps its background timer thread in a field named `splashTread`, which is a misspelling of "thread". It reads like a typo every time someone touches the touch-to-skip or pause logic, and it makes searching for the thread harder. The field should be spelled correctly everywhere it is used, with no change to how the splash screen behaves.

The field is a private `Thread`. The activity creates it in its setup code and starts it there. `onTouchEvent` synchronizes on it and calls `notifyAll` on ACTION_DOWN to cut the wait short. The pause path calls `interrupt` on it when `isChangingConfigurations()` is false. All of these use the misspelled name `splashTread`. This is a pure rename to `splashThread`. I am not using the moment to rework the wait/notify scheme or the `_splashTime` handling. Mixing behaviour changes into a naming fix would make both harder to review.

Because the field is private, Java scoping means the only references are inside this class. I update the declaration, the assignment, `start`, the monitor in `onTouchEvent` and `interrupt`. Missing any of them fails to compile, so the compiler is the real check. No other files are changing, but I should still grep the project for the old spelling in comments or docs and fix those. No new test is needed beyond the build succeeding and existing splash behaviour staying the same. A touch should still skip the wait, and a rotation should still not finish the activity.